Many fields of the puzzle canvas have names that do not match what they hold. Examples are totalCharacters for the number of board cells, regularRate for the swap rule, and stale comment references such as pendingKind and pendingMode. The MMS sender and the tests read these fields by name, so the misleading names make the message format and game state hard to follow. Rename the fields so that each one says what it holds.

The MMS sender writes a "game" part. It holds PuzzleCanvas.messageKind, canvas.gameMode and canvas.moveCount, then a byte read from canvas.totalCharacters, canvas.noOfCols and canvas.regularRate, then the first totalCharacters bytes of canvas.board. totalCharacters is really the number of board cells and regularRate is the swap rule, so I am renaming them to cellCount and swapRule in PuzzleCanvas and updating this writer to match. The class comment says "pendingKind 2", but the kind is messageKind. The start() comment names "pendingMode" for the 1/2 sent/failed outcome, which I am renaming to sendResult. The bytes written, and their order, stay exactly the same, so IncomingMessage.read and any messages already sent keep working.

The same pass renames the other misnamed canvas fields, for example handledKeyStamp to revealHeight, hasSaved to solvedPictureShown and cursorY to targetCell. The tests reach these fields by name through Phone.get and Phone.set, so PlayTest, MenuTest, MessageTest and Phone's waitMenu need the new strings, or they would fail on a missing field. I still need to check any other reflective or string lookups of these names. Tests should show that behaviour is unchanged and that the sent game round-trips.